The HTTP request helper quietly rewrites the URL it is given before connecting, percent-encoding spaces, quotes, braces, characters such as `|` or `^`, and all non-ASCII bytes. Callers cannot send a URL exactly as they built it, so servers may receive a different request from the one intended. The request should go out using the caller's URL verbatim.

Right now `run` opens the connection on `m_safeUrl(m_url)`. That helper walks the UTF-8 bytes of the URL. It replaces any byte at or below 32, at or above 127, or in the set of quote, angle brackets, backslash, caret, backtick, braces and pipe with a `%XX` escape. It leaves `%` untouched, so existing escapes survive. But any literal character from that set that a caller deliberately placed in the URL gets changed. Encoding is really the job of whoever builds the URL and knows which parts are data. So I'd rather drop the rewriting than keep tuning its character list, and pass `m_url` straight to `new URL(...)`.

The cost is that callers which relied on the helper now have to encode themselves. That matters for anything that puts spaces or non-ASCII text, such as words or language-specific strings, into a query. Every `c_HttpRequest` call site still needs a look for that. The `StandardCharsets` import is probably unused afterwards and should be checked. A test should confirm that a URL containing an already-encoded part and a literal `|` reaches the connection unchanged.